When a user is kicked out because the account logged in elsewhere, the app shows a toast, logs the user out, and restarts the main screen. The test for this only checks that the main screen restarts. It never checks that the user lands on the "mine" tab in a logged-out state. A regression there would leave stale user details on screen or open the wrong tab, and the test would not catch it.

The existing test in CameraSwitchActivityTest waits until LoginManager reports no login. It then checks the "logged in elsewhere" toast and the recorded logouts, and confirms that the next started activity is CameraSwitchActivity again. The comment says the flow should return to the "mine" tab, but nothing checks that. It also never checks that the page reflects the logout. I want the test to pin down the full outcome. The tab selector must settle on index 4, the page at that index must be the account screen, and its username field must show the logged-out placeholder string rather than a name.

I assert through the real views, not internal state. I find the TabSelector by R.id.tab_selector and wait until getCurrentSelected() equals 4, because the switch probably happens asynchronously on the looper. I fetch the fragment with the existing page helper and assert it is an AccountFragment. That means importing AccountFragment, plus TextView for the username view. The user module's resources live under com.lordemex.xyty.user.R, so I reference tvUsername and the l3 string through that class, not the app's R. Comparing against activity.getString(...) keeps the test independent of the string's wording. If the fragment's view has not been created when the test reads it, getView() returns null and the test fails outright rather than passing by accident.